Two tests in PianoExercisesTest each spell out their own check for whether a piano key sits fully inside the visible part of the scrolled keyboard. One is inline in a lambda that picks a second key to touch, the other is an assertion spread over three statements with its own local variables. The two copies can drift apart and make the tests harder to read. Both places should use one shared definition of "key is shown on screen", with no change to what either test checks.

Right now the multi-touch test picks its second key with `(0..47).first { ... }`. The predicate takes `piano.getKey(it).areaOfKey[0]` and requires `left >= piano.scrollX` and `right <= piano.scrollX + piano.measureWidth`. Further down, the exercise test fetches the piano again, binds `first` to the first key's area, and asserts the same two bounds. The condition is identical in both places, written twice. That second block also declares locals named `piano` and `first` that shadow names used elsewhere in the file, which makes it confusing to read.

I'll add a private helper next to `piano(exercise)` that takes a `PianoView` and a note id and returns whether the key's first area lies wholly inside the shown range. I'll give it a short doc comment. The two bounds stay exactly as they are, both inclusive. I'm putting the check in a helper rather than an extension on `PianoView`, because the file already reaches the view through small private functions, so this fits that style. The first area alone stays the reference, as in both current uses. Keys with several areas are therefore judged only by `areaOfKey[0]`, same as today.

Both call sites then become one-liners: `it != first && shown(piano, it)` in the selection, and `assertTrue(shown(piano(exercise), keys[0]))` in the exercise test. That removes the local `piano` and `first` there. Behaviour must not change. Both tests should still pass exactly as before, and the assertion should still fail if the given key scrolls out of view.